The two-mode composable class that draws the home screen and the rows for each computer's jobs has field, parameter and local names that hide what they hold. Its three shared slots are called stateOrContext, secondaryState and callback. In the first mode they carry the settings holder, the API holder and the pending-pairing state. In the second they carry a Job, a Context and the resend callback. Inside the job row, a local named state holds the job's status and one named label holds its platform. I want names that say what each value is, with no change in behaviour.

The class stores three untyped Object fields and a mode int, and both modes share those fields. With mode 0, invoke casts the first two to androidx.lifecycle.TypedHolder and the third to i0.z0_2, then passes them in that order to DeviceScreens.homeScreen. With the other mode, the same fields are cast to Job, Context and Function0 and drive the job row: a type icon, the title, a status badge, a details line that may include a failure reason, and a resend button shown only when the status tone is failed. The current names describe neither mode. "callback" really is a callback only in mode 1, "secondaryState" is never a state, and the mode-0 constructor names its arguments first, second, state and flags.

The neighbouring classes are getting the same treatment. SyncEffectLambda now uses pendingState, settings, api and onPaired, ItemContent uses api and settings, and ClipFoundContent uses settings and api. So the two holders passed to homeScreen are probably the settings and API holders, and the z0_2 is probably the pending-pairing string state that SyncEffectLambda reads. I'll name this class's pieces to match so that someone following a value from screen to effect sees the same word everywhere.

Since the fields are shared, each name has to cover both modes. So I'll use settingsOrJob, apiOrContext and pendingOrOnResend, and local names inside each case for what the cast produces: settings, api and pendingState in mode 0, and job, context and onResend in the other. I could split the class into two types with typed fields instead, but that would change its shape and every place that builds it. This step is about readability and nothing else, so I keep one class, one mode switch and the same constructor argument order. The mode-0 constructor's last parameter becomes changed, since that is how Compose flags are usually named, even though it is never stored.

Inside the job row I'll rename state to status, because it is job.status, and label to platform, because it comes from UrlUtils.platformOf(url). The status name matters most. That value goes to Widgets.statusBadge and to DeviceScreens.statusInfo in two places: the check that decides whether to append the reason, and the check that decides whether to show the resend button. All three uses have to move together. The case blocks have their own braces, so the mode-0 local pendingState and the default branch's status cannot collide, and the old reuse of "state" for two unrelated things goes away too.

Nothing else here changes. The casts, the call arguments, the updateChangedFlags(9) call, the Q keys and the p(true)/p(false) pairing all stay exactly as they are. The fields are public, so any other code that reads them by their old names would break. That needs a search across the project before I finish. I don't expect any, because the class is only ever invoked as a Function2.

A test should confirm that behaviour didn't move. A mode-0 instance must call homeScreen with the settings holder, the API holder and the pending state in that order. A mode-1 instance must pass job.status to the badge, add the " · " reason only when the status is failed and noReason is false, and show the resend button wired to onResend only for a failed status. It must also pass the platform of job.url to the type icon.